In the control center layout code, the cap on tile width sits in a variable called `tile_radius`, even though it is the maximum width a first-row tile may take, not a radius. That misleads readers next to the real corner-radius values nearby. It should be renamed so the name says what it is.

In the layout routine, I compute `row1TileWidth` from the view width, padding and the interval between tiles. I may reduce it to the height-based value, and then I clamp it so tiles never grow past a default size. The local that holds that cap is named `tile_radius`. Yet it is only ever compared with and assigned to a width. That width then feeds `contentWidth` and `contentHeight`. Elsewhere in this class the button backgrounds use real radii, which are half the layout width, so a "radius" here suggests the wrong meaning. The snake_case style also clashes with the camelCase names around it.

I'll rename the variable to `maxTileWidth` and keep its value and both uses in the clamp exactly the same. It is a purely local rename, so nothing outside this method needs to change. Layout behaviour stays the same, so no new test is needed. Any existing layout check should still pass unchanged.